The SDK no longer compiles. The logging utility is now called SdkLog. AdInfo stores the parsed click behaviour in clickType and the landing link in url. ClickHandler still calls the old logger and reads a click field that no longer exists, so click handling breaks the build. It should use the current names and keep behaving as before.

ClickHandler builds adInfo.clickUrl from the ad. If building it throws, it falls back to adInfo.url. It logs the resulting URL and then switches on adInfo.clickAction to open the landing page, start the APK download, and so on. AdInfo now declares the click behaviour as clickType, typed as ClickAction. The logger has been renamed to SdkLog, and ApkDownloadTask, ResponseParser, ReportSender and ConfigLoader are all moving to it. Both references in this class are therefore stale. I could add an alias field or keep a MiravelLog shim, but that leaves two names for one thing. The other classes are moving straight to the new names, so this one should too.

The change is mechanical: swap the import, swap the debug calls, and switch on clickType. The case labels such as PAGE stay as they are, because the type is still ClickAction. The URL fallback path needs a look to confirm it still reads url, which already matches the model. A test should run a PAGE click and a download click on a parsed AdInfo. It should also check that a download while one is already running only logs and does not start a second.